The file-backed key-value store calls its null checks and its Okio file I/O through names that are unclear and do not match the documented public API of the Kotlin runtime Intrinsics or of Okio. That makes the class hard to read and review, and it probably will not build against the standard library artifacts the rest of the app is moving to. The store should use the standard, readable calls for parameter and expression null checks, for opening a truncating file sink, and for reading a whole file as UTF-8 text. Behaviour must stay the same.

Today FileKvStore checks its constructor, get and put arguments, and the FileStore constructor and write arguments, through Intrinsics.oOo0000. It checks the application context result through Intrinsics.o0oOo0. FileStore.write opens the file with Okio.oo0oOOoO(getFile(), false, 1, null), wrapped in Okio.buffer, and read pulls the content with source.oooO0Ooo(). From how they are used, these clearly mean checkNotNullParameter, checkNotNullExpressionValue, a non-appending file sink and readUtf8. Under these names, though, nobody can tell that at a glance, and the calls do not line up with the real library surface.

I'm renaming each call to its documented counterpart, not adding local helper wrappers. Wrappers would only add a layer of naming on top of APIs that already say what they do. The sibling binders that extend ItemViewBinder and the ad dialog action are getting the same treatment, so I want the same vocabulary everywhere. For the sink, the trailing "1, null" arguments look like a defaults-bitmask style of call. I'll call Okio.sink(getFile(), false) directly with append explicitly false, so each write still truncates and replaces the whole value, as the write method's doc says. The message strings passed to the null checks stay exactly as they are.

Some edge cases need to keep working. write still creates the file when it does not exist before opening the sink. read returns the text only when readUtf8 gives a non-null, non-empty string, so an empty file still falls through to the existing fallback path. get still catches exceptions from getStore(key).read(). The FileStore cache and the lazily built file path are not affected. I should check that the project's Okio version exposes sink(File, boolean) as a static entry point. If it does not, the call needs to go through whatever the version offers.

A test should pin the observable contract down. put followed by get returns the same string. A second, shorter put fully replaces a longer value, which proves the truncate. A key with no stored data reads back through the empty-file path. Passing null for key or value fails with a message that names the parameter.